The text-field content builds its cursor brush by calling the SolidColor constructor directly with the theme's primary color, and that call does not build cleanly from this Java code. It should build, and the cursor should keep the theme's primary color.

Right now the lambda reads the primary color through ComposeCalls.primary on MaterialTheme's colors and passes it straight to new SolidColor(...). SolidColor takes a Compose Color, which is a value class carried as a long. The constructor Java actually sees is probably not the plain one-argument form. The other color reads in this file already go through ComposeCalls (onSurface, primary). So the consistent fix is to build the brush through a ComposeCalls.solidColor helper as well, rather than trying to reach a mangled or synthetic constructor from Java.

I keep the local typed as SolidColor and cast the helper's result. That leaves whatever consumes solidColor further down untouched. The helper may be declared to return a Brush or Object, and if it ever returns something else the cast fails at runtime. So I need to confirm the helper's return type, or add the helper if it is missing. A test should pin down two things: the composed field gets a SolidColor cursor brush, and its value equals the theme's primary color.